Two MarkerBubbleResult objects with the same id, position, type and identical image bytes compare as unequal whenever their image data sits in separate array instances. Equality should depend on the image content, so that deduplication, diffing and tests behave predictably.

Today `MarkerBubbleResult.equals` compares `imageData` with `Intrinsics.areEqual`. Because `imageData` is an array, that comparison falls back to the array's identity-based `equals`. So two results that carry the same pixels in freshly allocated arrays count as different, while the other fields (`id`, `latitude`, `longitude`, `type`) are compared by value. I want `imageData` compared element by element with `Arrays.equals`. It also returns true when both arrays are null, which keeps the old null handling. Element-wise comparison over the whole array is the right choice here. A deep comparison isn't needed for a flat array, and checking only the length would be too weak.

Some other things need attention. `java.util.Arrays` has to be imported in this file if it isn't already. `hashCode` probably still uses the identity hash of the array, and it needs a look so it agrees with the new equality, most likely by switching to `Arrays.hashCode`. A test should build two results with distinct but identical arrays and assert they are equal. It should also check that a single differing byte makes them unequal and that two null arrays compare equal.